The older tab-bar app (MainActivity) and the AR screens have no tests we can rely on. Under Robolectric the tabs do not behave as on a device: a tab's intent does not run its activity inside the tab, screens opened from a tab do not see the tab-bar app as their parent, and closing one does not go back through it. The AR screens cannot be reached either, because the test device lacks the needed hardware and nobody answers the permission prompt. I want tests that start the tab app after the launcher has stored the guide, and that walk the AR flow, as a user would.

Today the test support class can start the launcher and wait with idleUntil, and it keeps the activity on screen in shown. It has nothing for MainActivity, which is an ActivityGroup: it hosts each tab's screen through its LocalActivityManager and a TabHost, and the child screens reach it through getParent(). MainActivity is also changing so that it no longer runs the first-run configuration itself. If the home category is missing it starts NavigationMainActivity and finishes, so a test has to run launch() first and only then start the tab app.

Robolectric gets in the way in three places. Its default TabHost and TabSpec shadows probably keep tabs as fake data and never run the tab's intent as a nested activity, so no screen ever appears in a tab. Its Activity shadow probably answers getParent() and finish() by itself, not from the real mParent field. A child would then not find MainActivity, and finishing it would not go through finishFromChild, which is how back closes the top screen and shows the one below. The third is that starting an activity through LocalActivityManager runs the platform's check for SDK-sandbox activities, and that check needs a system context Robolectric does not have.

I could start each screen alone with buildActivity, but then getParent() is null and the code under test takes paths it never takes on a device. I could also drive Robolectric's fake TabHost, but that tests the shadow, not the app. So I give TabHost and TabSpec plain shadows with no methods, which lets the real framework code run. For Activity I add a shadow whose getParent() reads mParent and whose finish() goes to the parent's finishFromChild, or to the normal finish when there is no parent, as for MainActivity itself. ActivityGroup and TabActivity probably have their own built-in shadows, so each gets a shadow that extends this one, so that the nested behaviour holds for them too. All of these have to be named in robolectric.properties. For the sandbox check, I put a FakeFeatureFlagsImpl into Flags.FEATURE_FLAGS with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. That happens inside the new launch helper, before buildActivity. Whether that static stays set across tests in the same sandbox still needs a look.

The launch helper sets shown and then waits until the LocalActivityManager has a current activity, because the first tab's screen is created after setup, not during it. It returns the MainActivity so tests can reach the tab bar and the current screen.

For AR I add two more helpers. One marks the device as having a camera, gyroscope, location, accelerometer and compass, and reports GLES 2 (0x20000) through the ActivityManager shadow. The other takes the activity's last permission request, grants those permissions on the application and calls onRequestPermissionsResult with every entry granted, as a user who taps allow. This has to be called after the request is made, or there is no request to read.

The tests should pin down the following. After the launcher run, the tab-bar app shows its first tab's screen nested in it. Switching tabs shows the right screen. A screen opened from a tab has MainActivity as parent, and back closes it and shows the one below. In the AR test, the button first asks for permissions, and once they are allowed it starts EvvivoMainActivity, which loads the sample POIs into the ArchitectView.